The courier parameter object exposes the company name through a misspelled accessor pair, getComapnyName/setComapnyName, and nearby courier code has similar typos in local names. Please fix the spelling across every caller so the API reads correctly and stays searchable, without changing any behaviour.

CourierParam keeps the company name in a field spelled comapnyName, with matching getter and setter. In CourierExecutor the value is set from the companyNames array at index i when the param is built and cached. It is read back in createCourier to fill Courier.setCompany. The same getter is also called in CourierLogisticParser and CourierLogisticsApiAbutmentImpl, where it fills the "kuadicomname" entity field. The only problem is the spelling. I rename the field and the accessor pair to companyName and update every call site together so the build still compiles.

I leave the "kuadicomname" entity key alone. It is a data field name, not a Java identifier, so renaming it would break stored data. While I'm here I also fix the misspelled locals josn, tokenIdnex, compantObj and merchanCode/merchanSecret. Before finishing I still need to search for any remaining callers, reflection or bean-property use of "comapnyName", since those would not cause a compile error. No new test is needed beyond the build compiling and the existing courier paths still filling the company name.